Several shared static fields on MainApplication have names that say nothing about what they hold. This fragment stores the screen width and height in `downloadCount` and `uploadCount` and subtracts `failCount` from the height. It scales captures by `bannerMaxWidth`, draws bubble icons from `themeResourceIds`, and reads palette colours from `themeTitles`, `themeDescriptions` and `themeAuthors`. Restored project state goes into `selectedTheme`, `themeName` and `isUpdateAvailable`. Anyone reading the layout or capture code is misled. I want every field named for what it actually holds, with no change in behaviour.

The fragment's resume path reads the "ThemeOnResume" preferences. It puts "projectName" into `MainApplication.selectedTheme`, "mediaId" into `themeName` and the "open" flag into `isUpdateAvailable`. `readScreenSize` writes the display's `widthPixels` and `heightPixels` into `downloadCount` and `uploadCount`. The layout pass then sizes the background, top bar, header, divider, target icon, input bar and media button from `uploadCount - failCount * 4`. The capture code scales to `bannerMaxWidth`. The bubble panel iterates `themeResourceIds`, and the three swatch rows iterate `themeTitles`, `themeDescriptions` and `themeAuthors` and pass each entry to `Color.parseColor`. The code works, but none of these names match what the fields contain. Parsing a "title" as a colour string is the clearest sign.

The comments in this fragment already use the intended meanings. The capture comment talks about `captureWidth`, and the bubble comment calls the array an index into bubble resources. So the target names are `projectName`, `mediaId`, `isProjectOpen`, `captureWidth`, `screenWidth`, `screenHeight`, `bubbleResourceIds` and `paletteRow1` to `paletteRow3`. `failCount` is subtracted four times from the screen height to get the usable preview height, so it probably holds the action bar height. I'll name it `actionBarHeight`, but I still need to check where MainApplication assigns it before I commit to that name.

I could add local aliases or small getters inside the fragment. That would leave the misleading names on MainApplication, where every other fragment still reads them, so I'm renaming the fields themselves. Each is a public static, so every reference across the project has to move with it. ThemeEditorFragment, ThemeFragment and ThemeEditFragment use the same resume block, the same capture scaling and the same bubble loop, and other files probably do too. A project-wide search for each old identifier, followed by a clean compile, is how I confirm none are left. I'll also check comments and Javadoc that mention the old names, such as the one describing where `updateScreenMetrics` stores its values.

This has to stay a pure rename. The preference keys "projectName", "mediaId", "user_email", "open", "gDefaultPath" and "gCurrentProjectId" stay exactly as they are, so state saved by an older build still restores. The arithmetic also stays the same: multiply before the integer divide in `h * captureWidth / w`, the `/ 10`, `/ 8` and `/ 7` divisors, and the `scaleValue(65, 100, …)` calls. The media button keeps using the width-based value for both sides so it stays square. The bubble and palette arrays keep their contents and order, because view ids are array indices and asset names such as "bubbleN.9.png" and "xbubbleN.9.png" are built from them.

Some fragments load "user_email" into `userEmail` and others into `accountName`. That split is a separate question, and I'm leaving it alone here so this stays a rename and nothing more.

For testing, compilation catches any reference I miss. Beyond that, a test should confirm the resume path restores the same project name, media id and open flag from a prepared preference set. It should check that the preview views get the same pixel sizes on a given display. It should check that capture5.png comes out at the configured width with a proportional height, for example 1280*360/720 = 640 for a 720x1280 cache. Finally, picking bubble N or a swatch in any of the three rows should still apply that same resource or colour.